In the invite-contact screen and in the user information fragment, the field that holds the department selection coming back from the picker is called `mFilterQuery2`. Next to `mFilterQuery`, which holds a password-expiration filter, that name doesn't say what it contains, and it reads like a second copy of the same kind of filter. The field should get a name that makes plain it holds the department filter. Behaviour should not change.

Today both classes keep two nullable filter fields. `mFilterQuery` is typed `PasswordExpirationFilterQuery`, and `mFilterQuery2` is typed `DepartmentFilterQuery`. When the activity result comes back with result code -2 and non-null data, the code reads the "FilterQuery" extra as a `DepartmentFilterQuery` and stores it in `mFilterQuery2`. If its `departmentItem` is present, it sets `binding.department` to the item's value and parses the item's key into a department id. In the activity that id goes to `inviteUserRequest`, and in the fragment it goes to `userMetaDataRequest`, each inside a try/catch. The numeric suffix is the only hint that the field is different from `mFilterQuery`, so the code is easy to misread.

I'll rename the field to `mDepartmentFilterQuery` in both places and leave `mFilterQuery` alone. Renaming both fields would touch the password-expiration path for no gain. The rename is purely mechanical: the result-code check, the "FilterQuery" extra key, the null checks and the parsing all stay exactly as they are. The activity uses safe calls and the fragment uses `!!`, and I'm keeping each file's style as it is. Before committing I still need to search the project for any other use of `mFilterQuery2`, and the compiler will catch any I miss. There is no new behaviour to test. A test that picks a department and confirms `binding.department` and the request's departmentId are set should pass unchanged.